The horizontal friends list in the upcoming feed list item gets its adapter and items bound before its horizontal linear layout manager is applied. On the first binding pass the adapter is attached to a RecyclerView with no layout manager, which can go wrong or behave inconsistently. Also, the view model values are read under a narrower dirty-flag mask than the block that applies them, so that block can run with default values. The list should be bound in a consistent state every time.

Right now executeBindings reads all view model values (section date and title, the click listener, the booked and joined label flags, the friend item and friend item list) only when dirtyFlags & 0x3L is non-zero. The block that applies them runs when dirtyFlags & 0x7L is non-zero. So if a bit inside 0x7L but outside 0x3L is the only dirty one, the apply block runs with the local defaults: nulls and false. That can clear the click listener, hide labels or reset the adapter items. Widening the read condition to 0x7L makes the read block and the apply block use the same mask.

The second issue is order. The call to RecyclerViewLayoutManagers.setLayoutManager with a horizontal linear manager on mboundView10 runs under the 0x2L check. That check comes after RecyclerViewBindings.setAdapter. On the pass where 0x2L is set, which is probably the initial one, the adapter and items reach the RecyclerView before it has a layout manager. I could instead attach the layout manager somewhere outside executeBindings. But keeping it in the same method and putting the 0x2L block right after the value reads and before the 0x7L apply block is simpler. The layout manager call uses no view model values, so nothing else changes. The related bindings for the match participants widget and the missing-information screen need the same reorder, and probably the voucher input too, where text watchers move ahead of the other setters.

A test should check that after the first executeBindings the friends RecyclerView already has its horizontal layout manager when the adapter is set. It should also check that a rebind where only a bit outside 0x3L is dirty still applies the real view model values, not nulls.